WordWeightActivity no longer builds against the current shared UI helpers. The view-holder helper it imports is gone under its old name, and the title bar's right-click listener is now an interface. It needs to compile again while keeping its word rows and share button working.

The activity fills `contents` with twelve `jpb_word_weight_item` rows, binding text through `ViewHolderHelper`. It also overrides `onRightClick` in an anonymous title-bar listener and calls `super.onRightClick()` first. Both now break. The holder helper is exposed as `ViewHelper2` with the same constructor and `setText(id, text)` use, so I only swap the import and the local type. The listener is now `TitleBar.TitleBarListener`, probably an interface with a default `onRightClick`. In an anonymous class implementing an interface, plain `super` points at `Object`, so the default has to be reached as `TitleBar.TitleBarListener.super.onRightClick()`.

I keep that call rather than dropping it, so any default behaviour still runs before the share logic. The share logic itself does not change. The same adjustment is already in WordCategoryActivity and WordBookActivity, and I still need to check whether this file's listener registration uses the new type. A test should confirm that the right-click still shares `save_contents`, and that the rows render with the helper-set text.